BannerComponent's Builder names its setters differently from the other component builders: setFlowNavigationModule, setApplicationComponent and setActivityComponent, where the flow component's builder uses contextHolder, activityComponent and activityScope. The banner builder should use those same names, so that all components are wired in one consistent way.

Today the builder takes a ContextHolder, an AppComponent and a BaseViewInjector through three set-prefixed methods. Each stores its argument after Preconditions.checkNotNull and returns the builder. The new SelectDeliveryComponent builds DaggerFlowComponent with contextHolder, activityComponent and activityScope, so BannerComponent is now the one that doesn't match. I'll rename the three methods to those names. The fields, the parameter names and the null checks stay as they are.

The mapping looks odd but I'll follow it exactly: activityComponent takes the AppComponent, and activityScope takes the BaseViewInjector. Swapping them would break the match with the flow component. I won't keep the old setters as aliases, because that would leave two names for each setting. Every caller of BannerComponent.builder() still needs a look, because a call under an old name will fail to compile. A test should build the component through the three new methods and check that it injects. It should also check that a null argument to any of them still throws.